The example host builds ExampleActivity under Robolectric, waits, prints the server hit count and tears the activity down, but it exercises nothing in between. It should walk through SDK setup, ad loading and clicks, the offerwall and the task hub, so each area has a place to report what it saw.

Right now the run method builds ExampleActivity with Robolectric, calls settle(500), prints "server hits: " with server.hits(), then pauses, stops and destroys the controller. The hit count is the only output, so nothing says which feature produced which requests. I want the run split into named stages, called in order between the settle and the final print: SDK init and settings, then banner, interstitial, rewarded and native ads, then clicks on those ads and their trackers, then the offerwall as both an Activity and a Fragment, then the task hub with its tabs, dialogs and login.

For now each stage is an empty method that takes the activity and throws Exception, with a one-line doc comment saying what it will cover. Separate methods, rather than one long body, keep each area readable and let me fill them in one at a time. Order matters, because clicks depend on the ads being shown first. The server-hit print stays last so it still sums up the whole run.